PublishKeywordActivity does not build against the current shared APIs. The date picker helper's default-time argument now has one name used across the app, and the form-row adapter's constructor has new names for its listener and quick-entry parameters. The activity still calls both with the old argument names. The publish-keyword page, including its date fields and quick backfill entry, needs to compile again and behave exactly as before. Sibling form screens need the same alignment.

PublishKeywordActivity creates PublishKeywordFormRowAdapter in two places. The first is a placeholder in initRecyclerView, with quick backfill hidden. The second is a rebuild once pageData arrives, because allowMultiple and the quick-backfill flag are fixed when the adapter is constructed. Both use named arguments binder and showQuickBackfill. onDateClick calls showDatePicker with initialTime. These names no longer match the declarations: the adapter now takes listener and enableQuickEntry, and the picker takes defaultMillisecond. Named arguments break at compile time when the names change, so this is the cause.

I rename the arguments at each call site and keep the values as they are: this, pageData.enableBatchBackfill, false for the placeholder, and the parsed initialMillis. I could switch to positional arguments to avoid this next time, but the adapter takes several booleans and lambdas, and named arguments are what keep them from being mixed up. I keep the names.

Edge cases stay the same. An empty or unparseable date still starts the picker at 0L. The chosen date is still stored as both value and label. Quick entry is still hidden until the config enables it. ProjectKeywordFormActivity, OfficialWhitelistFormActivity, RiskReportActivity and RejectedKeywordEditActivity each used their own name for the picker default and need the same rename. MyKeyWordViewModel has to use the tab and checked fields of MyKeywordTabUiItem. A test should check that the adapter built after config load shows quick entry only when enableBatchBackfill is true. It should also check that the date picker opens at the parsed yyyy-MM-dd value, or at 0L when the field is empty.